The call surface that covers the app during a call always offers a way to minimize it, even on video calls, where dropping back to the tabs shouldn't be possible. The surface should fill the whole screen and let the user step back only on voice calls. The scaffold also has to keep compiling against the reworked call-summary sheet, so that "call again" still hands the number to the Calls tab.

Right now, when the call surface is showing, the scaffold renders InCallScreen with the call state and an onMinimize that sets callMinimized. That minimize path exists no matter what kind of call it is, so a video call can be tucked away like a voice call. I want the full-screen surface rendered with Modifier.fillMaxSize(), and I want its back action to be conditional. On a voice call, onBack sets callMinimized just as before. On a video call (call.videoCall), I pass null so no back affordance is offered. Passing null rather than a no-op lambda matters: the screen can then drop the control entirely instead of showing a button that does nothing. LocalBottomInset stays provided as 0.dp, because the nav pill is still hidden under the surface. The InCallScreen import goes, and the keypad package's DialerScreen replaces it.

The summary sheet's parameters have been renamed: summary becomes outcome, party becomes remoteParty, onCall becomes onCallAgain. The call site here has to follow. Its behaviour doesn't change. onCallAgain is still null when summaryParty is null, and otherwise it sets pendingDial to the party so the Calls tab picks up the number. CallsScreen no longer takes onDial but now takes onOpenContact, so the scaffold's use of it probably needs a look too.

A test should pin down three things. A voice call exposes a back action that minimizes. A video call exposes none. "Call again" appears only when a party exists, and it routes that number into pendingDial.